The search screen forgets everything once it closes, so people who look up the same stories or albums again and again must retype the keyword every time. Past keywords should appear on the screen before the first search: newest first, at most ten, each listed once even if searched many times. Tapping one should search it again. Each should have its own delete button, and a row labelled with the existing search history string should clear them all. That row should appear only when there is history. The list should give way to the result tabs once a search runs.

Right now the activity wires the edit text's search action to a handler that, for a keyword, makes the view pager and tab layout visible and calls search on both the story fragment and the album fragment. Nothing is stored. The cancel button closes the screen, and the keyboard is posted 100 ms later on the tab layout. Until the first search, the area below the field does nothing useful. That is the space I want for history.

For storage I'll use the greenDAO session from ChildApplication and its SearchModelDao. The generated DAO already has content and updateTime properties. That fits better than a hand-rolled list in preferences, because ordering and limiting become a query: order descending by updateTimeProperty, limit ten. Saving a keyword first looks it up with contentProperty.eq(keyword).unique(). A new one gets a SearchModel with a null id, the keyword, two zero fields and the current time. An existing one only has its updateTime bumped. insertOrReplace covers both cases, so a repeated keyword moves to the top instead of appearing twice. Because saving always goes through that lookup, unique() should never find more than one match. Rows written some other way could still break that, and it is worth a look.

The list has two row kinds, keywords and the clear row, so a MultiTypeAdapter over a List<Object> fits. SearchModel maps to an item binder and a String maps to the header binder. Those binders are new classes alongside this change and need their listener interfaces: item click, delete click, and clear click. One detail drives row order. The item binder reports positions counted from the first row, so a header on top would shift every keyword position by one. I'll append the clear row after the keywords, and only when the list isn't empty. An empty history then shows nothing at all. The layout also needs a RecyclerView with the id history_view, and I still need to check that it starts visible while the pager and tabs start hidden.

A tap on a past keyword sets the edit text and calls onEditorAction with IME_ACTION_SEARCH. I prefer that to calling the fragments directly because it goes through the exact same listener. The empty-keyword check, the visibility changes and the history save all stay in one place. Deleting one row calls delete on that model, and clear calls deleteAll. Both then reload, so the clear row disappears with the last keyword.

Inside the search branch I'll hide the history view and call saveHistory before the two fragment searches. setupHistory runs after the cancel listener is set, so the list is filled before the keyboard comes up. After the first search the history stays hidden for the life of the screen, even though saving reloads its data. That matches the intent of showing it only until the first search.

Tests should pin down several things. Order is newest first and capped at ten. Searching an existing keyword leaves one row and moves it to the top. A tapped item fires the same search as typing. A single delete removes only that row. Clear empties the table and the clear row is no longer there. With no stored history the list has no rows at all, and after a search the history view is gone while the tabs show.